On a task's detail screen, the tag row offers "添加标签", but there is no working way from there to tag the task. Tapping the entry should open a tag picker. In the picker the user can create a new tag, such as "健康", select it and confirm. The task should then keep exactly the picked tags, both in storage and in the tag row on screen. Tagging is a basic part of organising tasks, and an add entry that leads nowhere looks broken.

Today the detail fragment never gives the tag row an add-click listener, so tapping "添加标签" reaches nothing. In the tagItems binding adapter, the pick list gets its items straight from the bound list. It has no trailing "添加标签" entry, so a user in the picker has no way to create a new tag.

In TaskDetailFragment I set mTagListItemAddClickListener on the tag row. It opens the existing TagAddQuickDialog, seeded with viewModel.realTags and shown on childFragmentManager under the tag "tag_select". When tags come back, a null list becomes an empty one. The result goes to viewModel.updateTags, and a separate copy goes to replaceTags, so the two calls do not share one list. In the binding adapter I append a "添加标签" entry to a copy of the items rather than to the bound list itself. If I appended to the bound list, the add entry would leak into the user's real tags. I still need to check that the row id the test looks up, tagFlexBoxLayout, is the same view the fragment reaches as tabFlexBoxLayout.

The test should cover the full path. It adds a task, opens its detail and taps "添加标签" in the row. It finds the picker by "tag_select" and taps "添加标签" inside the picker. That should open the "add_tag" child dialog, where it types "健康" and confirms. It then waits for the new tag in the pick list, picks it and presses sureBtn. Finally it checks that TagRepo.getTagsForTask returns exactly ["健康"] and that the detail's tag row shows it.